In HomeEventDialog the constructor takes appUrl and webUrl but saves them under swapped names. appUrl is kept in a field called webUrl, and webUrl is kept as shareUrl. Anyone reading the click handler has to look back at the constructor comment to know which URL actually opens. I want each field to carry the name of what it holds, so the code reads correctly without that explanation.

Right now the constructor assigns the appUrl parameter to a field named webUrl. The click handler then passes that field as the "url" extra to WebViewJSCallBackNoCacheActivity. The webUrl parameter goes into shareUrl, and logoUrl goes into picturePopUrl. The behaviour is right, but the field name says the web URL is loaded when it is really the app URL. The Javadoc only exists to warn about this renaming. I could just improve the comment, but the comment is a symptom of the bad name. Renaming the field to appUrl removes the trap.

So I'll rename the field to appUrl, assign it from the matching parameter, and use it in the putExtra("url", ...) call. I'll also rewrite the Javadoc to say plainly that appUrl is the page opened, webUrl is kept as shareUrl, and logoUrl as picturePopUrl. The constructor signature and the intent extras keep their names, so HomeFrag's call should not need edits, though I'll check that nothing else reads the old field. The intent should still carry appUrl as "url" and webUrl as "shareUrl", as it does now. That is the thing to check if there is a test.